The theme resource interface uses names that no longer describe what they return. The method named for a dialog layout actually returns each theme's robot map logo image. The tables named as icon and color ids actually hold the guide images for the first setup step and the scan-QR-code screen. Several theme class comments also describe differences (layouts, divider, background color) that are not what those themes change. I want the names and comments to match what each accessor and table really provides, with no change to any returned resource.

In ThemeResources, `getDialogLayout()` is implemented in every theme as a plain `R.mipmap.ic_robot_map_logo_*` return: lucy for FullHdTheme, emma for VgaTheme, max for LightTheme, and so on. It is an image, not a layout. The interface also declares shared int tables: `darkIconIds`, `lightIconIds` and the rest, plus `darkColorIds` and its siblings. Themes already hand these out through `getStepOneImageIds()` and `getScanQrCodeImageIds()`. So the accessor names are right and the table names are wrong. The comment on the compact color table even says every index gives the "same color". Anyone reading a theme would expect icons and colors where there are really step images. The fix is naming and documentation, not behaviour.

I will rename the method to `getMapImage()`. I will rename the tables after the accessor that returns them: `*StepOneImageIds` and `*ScanQrCodeImageIds`, for the dark, light, default, wide, accent and compact sets. The pairing between table and getter then reads directly. I considered keeping the old method as a deprecated alias next to the new one. The implementations live in this project, though, so a straight rename is simpler and leaves no second name to drift. The ids inside each table stay exactly as they are. So do the doc remarks that the compact tables repeat one id across all ten slots, and that the wide scan table holds the same ids in the same order as the light one. That remark now refers to `lightScanQrCodeImageIds`.

Every implementer has to follow: FullHdTheme, VgaTheme, LightTheme, DarkTheme, FullHdAccentTheme and FullHdCompactTheme. I will also correct the class comments of FullHdAccentTheme and FullHdCompactTheme to list what they actually replace: product, bind, network and map images, icons, product id, style and tables. LightTheme's note should say LightAltTheme changes only the product id. That claim still needs a look at LightAltTheme itself. Any caller of `getDialogLayout()` elsewhere, probably the screen that shows the map logo, will fail to compile until it is updated. The tables are shared interface fields, so any code that refers to them by their old names needs the same update.

A test should check that each theme's `getMapImage()` returns the same mipmap that `getDialogLayout()` returned before. It should also check that `getStepOneImageIds()` and `getScanQrCodeImageIds()` return arrays with unchanged contents. Two more checks: the compact tables still hold a single repeated id in every slot, and the wide scan table's contents still equal the light one's.